The toolbar type that fragments return from getFilterState is named ToolbarHost2. That name is easy to confuse with the ToolbarHost interface, which many of the same fragments also implement, and some files import it under aliases such as AppToolbar or even ToolbarHost. The type needs a clear, descriptive name, used consistently by every fragment, so the code reads unambiguously.

Every screen overrides getFilterState to hand its toolbar view to the main screen's toolbar slot. The return type is bulletin.views.ToolbarHost2. Here, BranchEventsFragment imports it and returns `toolbar`. Elsewhere the type is aliased: CampaignsFragment imports it as AppToolbar, and CircularUserWidgetFragment imports it as ToolbarHost, which shadows the real ToolbarHost interface. The "2" suffix carries no meaning, and next to ToolbarHost it invites mix-ups. I am renaming the type to ToolbarView in bulletin.views because it is a view placed in a slot, not a host.

This is a pure rename with no behaviour change, so I am not adding an alias or a deprecated typealias. I update the declaration, BaseFragment2's Java default that returns null, and every override, including the nullable ones in SupportFragment, PreEventFragment and BelrabexTabsFragment. The aliased imports become a plain import of ToolbarView. Any references I miss should fail to compile, so a clean build is the main check. No new test is needed.